Project items, and other code reading crawl details or touching files, call helpers whose names say nothing about what they do, such as crawl.id2017611188() and a utils class called id499292051. Readers can't tell what a project's displayed size means. These calls should read by intent, with behaviour unchanged.

In the ProjectItem constructor, sizeProperty is set from crawl.id2017611188(). Going by the crawl API, that value is the crawl's URL count, so the call should read getUrlCount(). Further down, the lazily cached on-disk size is built from the path that ProjectLocks.id142006137 returns, passed to a method on uk.co.mivotor.utils.y.id499292051. That class holds general file helpers, and other callers use it too: UpgradeMarker, CallbackTask and ExportDestination. So I'm pointing all of them at uk.co.mivotor.utils.files.FileUtils2. I'm keeping the method names as they are, because the goal is a clearer owner name and not a change in what the helpers do.

Nothing about behaviour should move. The size property still holds the URL count, and cachedSize is still computed only when it is null and hasResult() is true. The same rename pass also changes Messages.get and Messages.id1986286646 to Messages.translate in column classes, and renames some control and validator types. I still need to check that every remaining reference to the old class is updated, or compilation breaks. A test should pin down that sizeProperty equals the crawl's URL count, and that the cached disk size matches the size of the project directory.